The dashboard v2 missions button no longer builds once the project moves to AndroidX, the annimon stream library and the reworked sound and resource-loading APIs. It still imports `android.support` classes and an optional/consumer pair from a package with unclear names. It also calls the old context-taking `SoundManager.getInstance` and reaches the loading screen through `ResourceLoadActivity.Companion`. The button should compile against the current dependencies and behave exactly as it does now. Clicking it should forward to the presenter, it should signal view-ready on subscribe, and the loading screen should open with its click sound.

Today `MissionsButton` holds its presenter as a `j<MissionsCommands>` from a `com.c.a` package whose naming is unclear. It forwards work through two single-instance consumers that implement `b_2` and override a method called `a`. `LoadMissionsConsumer` calls `onViewReady`. The nested `UnloadMissionsConsumer`, reached from the click listener through the static `getPresenter` accessor, calls `onButtonClicked`. The presenter decides what to open. The button only plays the click sound and starts either the missions screen or the resource loading screen with the new-task flag, 268435456. None of that logic needs to change. What breaks it is the ground underneath: the support-library `ContextCompat`, the optional type, `SoundManager.getInstance(context)` and `ResourceLoadActivity.Companion` are all being replaced.

The optional and consumer pair maps directly onto annimon's `Optional` and `Consumer`. `j.a(consumer)` is the "run if a value is present" call, so it becomes `ifPresent`, and the consumers' `a` override becomes `accept`. The sibling buttons in the `v3.presentation.button` and `presentation.widget` packages go through the same translation, so I follow their pattern rather than invent a wrapper. A thin adapter over the old type is possible, but it would keep the unclear dependency alive. Since every call site is a one-line `ifPresent`, replacing it outright is cleaner. `ContextCompat` moves to `androidx.core.content` with the same `getDrawable` signature.

For navigation, the loading screen now exposes `ResourceLoadActivity.intentFactory` of type `ResourceLoadIntentFactory`, the same thing the v3 button switches to. `newIntent(context)` keeps its shape, so `openLoadingScreen` only changes the declared type of the local and the source field. The flag and `startActivity` stay as they are. For sound, this button uses `SoundManager` from `gamescommon.sounds`, not the `SoundPlayer`/`SoundPlayerFactory` pair the other buttons use. So I call the no-argument `SoundManager.getInstance()`. That probably means the manager is initialised elsewhere with a context. I still need to confirm that it is set up before any layout inflates this view, otherwise the constructor could hand back an uninitialised instance.

On edge cases: when the factory returns an empty optional, `ifPresent` does nothing, just as the old call did. A click then only reaches the presenter if one exists, and `subscribeToEvents` is a no-op. The constructor still assigns the presenter first, and `subscribeToEvents` still runs only after the title and icon are set, so `onViewReady` still cannot reach a half-built view. `getPresenter` stays raw, now returning a raw `Optional`, and the consumers keep their unused type parameter. That compiles with unchecked warnings, which is acceptable here because it mirrors the existing shape. Tightening the generics is a separate cleanup.

Anything else in this package that calls `getPresenter(...).a(...)` or implements `b_2` has to move too. That probably includes the dashboard v2 presenter factory, whose `create` must now return an annimon `Optional<MissionsCommands>`. `MissionsButtonPresenterFactory` needs a look for that return type. Call sites of the old `SoundManager.getInstance(context)` elsewhere need the same update, and no leftover `ResourceLoadActivityNavigator` references should remain.

A test should pin down behaviour, not the library swap. With a present presenter, a click calls `onButtonClicked` exactly once, and `subscribeToEvents` calls `onViewReady` exactly once. With an empty optional, neither call happens and nothing throws. `openLoadingScreen` should play `sfx_click_2` and start the intent built by `intentFactory` with `FLAG_ACTIVITY_NEW_TASK` set.